The SearchRepository factory in app.di9, like many sibling factories, depends on the opaque dr.c_2 and dr.f_2 types rather than Dagger's own factory interface and null-check helper. It should rely on the standard Dagger runtime directly, so that readers can understand it and it works with Dagger-based tooling.

AuthSessionFactory implements dr.c_2<SearchRepository>. Its static provideSession passes the result of DataModule.provideRepository(dataSource) through f_2.f before returning it. The names are unclear, but the pattern matches a Dagger factory: c_2 is probably the factory interface, and f_2.f is probably the not-null check on a provided value. The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I will not add a local alias or wrapper. This same swap happens across many factories, and a shared shim would only keep the unclear layer alive.

Behaviour should stay the same: a non-null repository passes through unchanged, and a null from provideRepository should still fail fast rather than being injected. The exact exception and message may differ from f_2.f's, so that needs a look. Some sibling files import only Preconditions and refer to Factory unqualified, so I need to confirm Factory resolves there. A test should check that provideSession returns the module's instance and rejects null.